The home screen's category carousel can only report clicks that carry a concrete Category, so it cannot signal a tap that has no category behind it. The click callback should also allow a null category, and that should flow through the home adapter to whoever handles it.

Today ItemCategoryCarouse declares onMenuItemBannerClickListener as ((Category) -> Unit)?. HomeAdapter takes a parameter of the same type and probably passes it into the item. ItemMenuCarouselViewHolder receives that listener when the item creates it, so any carousel entry without a Category cannot go through the callback. I widen the type to ((Category?) -> Unit)? rather than adding a second listener. One callback keeps the wiring in HomeAdapter and the view holder unchanged. The cost is that receivers must decide what a null category means. HomeAdapter's constructor parameter has to change to the same type, or the assignment will not compile. The view holder and whatever screen supplies the lambda probably need a look too, since handlers written against a non-null Category must now deal with null.

I also import ITEM_HOME_CATEGORIES from ItemHome's companion explicitly, as the sibling home models do for their own type constants. A test should check that tapping a real category still delivers that Category. It should also check that a null reaches the handler without a crash and leads to whatever behaviour the handler chooses for it.